Image-loading options for Glide are spread over two differently named helpers (ImageLoadOptions and ImageOptions), so adapters and screens pick whichever they find. I want one shared place for list, banner and placeholder options, so every image loads consistently and future tweaks happen once.

Today this lecturer recommendation adapter binds each row by loading `getList_img_url()` through Glide with `ImageLoadOptions.getListImageOptions()`, then filling the name and brief. Other adapters use the same class for banners, recommendation banners and placeholders. `MallProductAdapter`, however, takes `withPlaceholder` from a separate `ImageOptions` class. Keeping two helpers invites drift, and it is unclear which one a new screen should use. I am folding both into a single Glide-specific options class that keeps the same method names: `getListImageOptions`, `getBannerOptions`, `getRecBannerOptions` and `withPlaceholder`. That way every call site only swaps the class name. I could instead point everything at the existing `ImageLoadOptions`, but a name tied to Glide states more clearly what the class returns.

In this file, only the import and the qualifier on the list-image call change. The load URL, target view and text binding stay as they are. Every other user has to move too, including the lecturer course banner, training, order, knowledge, mall, settle-service and user-apply adapters. The old classes probably go away afterwards, and I still need to search for any remaining references. The main check is that the project compiles. A test should pin down that each method returns the same options as before, so placeholders and banner transforms do not change.